The home data callback builds its contact and "add_apps_box" lists with a Gson call named b whose arguments come class first, then the JSON text. That call does not match the standard Gson API. Parsing should use the normal Gson deserialization so the code compiles against the library and behaves as expected.

Right now HomeDataCallback walks jsonArray and jsonAddBox. It turns each element back into a string and passes it to new Gson().b(ContactItem.class, json), then casts the result to ContactItem and appends it to contactList or scrollList. It is unclear what b is meant to be. The standard Gson entry point is fromJson(String, Class), which takes the JSON first and the class second. I'll switch both loops to fromJson with the arguments in that order and leave the cast, the list building and the loop bounds unchanged. Writing a wrapper helper that keeps the b signature would only hide the mismatch.

The same b pattern probably appears in the other callbacks that parse per-element JSON, so they need the same conversion to stay consistent. Other unusual calls such as the adapter's e() probably need a look as well. A test should feed a small home response with entries in both arrays and check that each list gets one ContactItem per element with its fields filled. It should also check that empty arrays give empty lists.